When editing focus leaves a field, the gesture log records the wrong END_EDITING steps. Focus leaving with no new field should give exactly one END_EDITING for the old field, and a focus change where both views are null should record nothing.

Today `onEditingFocusChanged` takes its first branch whenever `oldFocus` is non-null, whether or not `newFocus` exists. That branch records END_EDITING for the old view and then another step. So the "focus moved to nothing" case goes through the path meant for moving between two fields. The `else` branch only runs when `oldFocus` is null. It wraps that null in a `WeakReference` and, as its comment says, records a step labelled "a text field" for a view that doesn't exist. That is a spurious log entry. The comment also says END_EDITING is recorded twice in the no-new-field case, so what that branch actually produces still needs a look.

My fix is to require both views for the first branch and make the fallback an `else if (oldFocus != null)`. The no-new-field case then records END_EDITING for the old field only once, and the both-null case falls through silently. I also need to rewrite the comment. With this change, a null `oldFocus` with a non-null `newFocus` records nothing in these branches. I should check whether begin-editing for the new field is handled elsewhere. Tests should cover the step count and type for each of the null and non-null combinations.